On the office info screen, saving can crash when the country spinner for the chosen office type (landed house, apartment, or building) has no item selected. This happens, for example, when the country list has not loaded or is empty. In that case the save should stop and the progress dialog should close, without a crash. Also, for the landed house and apartment types, the sector/area/phase the user types is not sent to the server. An empty value is sent instead, so that address detail is lost. It should be submitted like the other address fields.

The save routine branches on the checked radio button in RgOffice. For LandedHouse, ApartmentHouse and BuildingChkBpx it casts getSelectedItem() from SpinnerHouseCountry, SpinnerAppartmentCountry or spinnerBuildingCountry to Country. It then reads getId() and getName() from it. The existing comment already says getSelectedItem returns null when the spinner has no adapter or no items. That null is dereferenced straight away, so a missing country list turns a save into a NullPointerException. A progress dialog is probably shown before this point, and it would be left on screen.

I am putting a null check at the start of each of the three branches. When the selected item is null, it calls Utility.removeCustomProgressDialog() and returns before any parameters are built, so no request goes out with a half-filled map. I considered picking a default country or skipping only the country fields. Both would send an address with a wrong or missing country, so stopping is the better choice. I am not adding a user-facing message here. Whether one is needed, and whether other save paths already validate the spinners, still needs a look. I will also reword the comment so it describes the early stop instead of the dereference. The office branch is not part of this, and its spinner handling may need the same look.

Separately, the landed-house and apartment branches hardcode "sectorAreaPhase" to an empty string, even though the form has etHouseSector and etAppartmentSector. I will read those fields' text, the same way street and apartment number are read. I should confirm that both fields are bound in the view setup, or getText() would fail instead.

Tests should cover each of the three types with an empty spinner. The save must return without a crash, dismiss the progress dialog, and make no network call. With a populated spinner, the parameter map should carry the selected country's id and name, and the typed sector text for house and apartment. An empty sector field should still send an empty string.